The MAC-address handling in ActivityResultDispatcher shows its error toast through a raw integer resource ID rather than a named string resource. That makes the code hard to read and easy to break whenever resources are regenerated. It should refer to the invalid-MAC message by name.

ActivityResultDispatcher processes a scanned or entered MAC address. It replaces "-" with ":", or checks the value against a twelve-hex-digit pattern and rebuilds it. When the value is malformed it calls fragment.getString(2132017760) in two places: once inside the pattern check and once in the outer else branch. That literal number is an opaque generated ID. It tells a reader nothing, and it goes stale silently if the resource table is renumbered. The same kind of cleanup is underway elsewhere in the project, where literal IDs become R.string, R.id, R.mipmap and R.color references.

I'll import com.pelrinia.printer.R and use R.string.invalid_mac at both call sites. I'm not introducing a local constant, because the R reference already names the resource, and the cleanup elsewhere follows the same pattern. Behaviour should not change, provided invalid_mac is the entry that 2132017760 pointed to. I should confirm that mapping in the strings resources. A test can feed a malformed MAC, such as one that is too short or contains non-hex characters, and assert that the toast text equals the invalid_mac string.